Several custom views read their XML attributes from the TypedArray by bare positional numbers. MineListItemLayout's own comment admits those positions follow the alphabetical order of its styleable, so renaming or adding an attribute shifts them. When that happens, the views quietly read the wrong values: a color lands where a string should be, or a default is used instead. The views should read each declared attribute reliably, however the styleable is later edited.

Right now MineListItemLayout calls getString(7) for the name, getDimension(8) and getDimension(4) for the text sizes, getResourceId(5) for the icon, getColor(3) and getColor(0) for the colors, and getBoolean(6) and getBoolean(1) for the visibility flags. Each of these depends on the order in which the styleable's entries are laid out. The comment above the reads says that order is alphabetical, so any rename or insertion silently shifts every number after it. Nothing fails at compile time, and the view just renders with wrong or default values. The fix is to use the generated R.styleable.MineListItemLayout_mli_* index constants. These track the declaration automatically, and a renamed or removed attribute becomes a compile error instead of a silent bug. Keeping the numbers and pinning them with comments is exactly the fragile approach the current comment warns about, so I'm dropping it. I'll also remove the now-stale comment about ordering. The defaults, the pixel-based getDimension notes and the about-us icon fallback all stay as they are.

The same pattern appears in PlayerOperationBtn, MineModelLayout, MineNewsItemLayout, HomeListLayout, DashTextView and CancelPlayView, so I'll convert all of them together, including the hasValue checks in DashTextView. CancelPlayView reads textColor with getDimensionPixelOffset, which looks suspicious. This change is only about indexes, though, so that probably deserves a separate look. A worthwhile test inflates each view from XML with distinct values for every attribute and asserts that each property gets its own value.